The launchUrl event handler in the Moloco ad renderer builds its event-name set through PriceFormatter, a pricing helper from the keyboard app's sets package. An SDK event handler should not depend on an unrelated app formatting class. It should return a set containing only "launchUrl", built from the standard Kotlin collections helper.

LaunchUrlHandler implements EventHandler, and getEventNames currently returns PriceFormatter.setOf("launchUrl"). The comment says only the launchUrl event is routed here. The trouble is coupling. A class from com.selrabex.fotoaikeyboard.sets that is named for price formatting is being used as a general set factory inside the moloco renderer package. Whatever setOf does in there, it is the wrong owner for this job. The handler already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is already on hand. Calling kotlin.collections.SetsKt.setOf directly makes the dependency honest, and I can drop the PriceFormatter import. The DeviceInfoProvider import stays for now because it is probably still used elsewhere in the class.

Other handlers may also route through PriceFormatter.setOf, so I'll search for those call sites and change them the same way. The return type is a raw Set, and the Kotlin setOf returns an immutable single-element set. If a caller mutates the result, that needs a check. A test should assert that getEventNames returns exactly one entry, "launchUrl".